Across the app, many places wrap values in explicit casts like (Boolean), (Integer) or (String) even where the declared type already gives that type. The noise makes the code harder to read and hides the real types. Remove these redundant casts without changing behaviour.

In this fragment, the boolResult observer tests (Boolean) isPlaying before it starts or resumes the disc rotation. The musicIdData observer passes (Integer) musicId to MusicProgressManage.getMusicById. Both LiveData are probably typed, so the lambda parameters already have those types and the casts are leftovers. Removing them leaves unboxing in the same place. If either value is null it still throws when unboxed, as it does today. I am not adding null guards, because that would change behaviour. The goal is only a cleanup.

The same pattern appears in other files: SessionState.generating checks, getOrDefault reads in EnumNameHelper, list get(0) calls, and the permission-result map. I remove those casts as well. The compiler is the main test. If a field is not really typed, the build fails there. Behaviour should stay the same, so I only need to check that the disc still rotates and pauses and that the title and cover still update on a new music id.